WebViewActivity sets up its WebViewFragment through calls with unclear short names (B(), a0, J2, i(), D, r) where the fragment manager is expected. That makes the setup hard to read and maintain. It should use the standard, readable fragment-manager calls, with the same behaviour.

Today the activity looks up an existing fragment by the tag WebViewFragment's class name and reuses it if there is one, casting it to WebViewFragment. Otherwise it creates a new one. It builds lazy arguments, mapping a null URL to "", and then runs a transaction that puts the fragment into R.id.fragment_container under that tag. Every step goes through opaque names, so a reader has to guess that a0 is a tag lookup, J2 sets arguments, D replaces and r commits. I will spell these out as getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, replace and commitAllowingStateLoss.

I am reading r as commitAllowingStateLoss and D as replace. I should confirm that mapping before relying on it, because committing with or without state loss changes behaviour if this runs after state is saved. WebLazyViewActivity has a similar block, though it builds its arguments with createBackArguments and does not map a null URL to "", and should get the same rewrite so the two stay consistent. The lookup tag and the replace tag must remain identical so that reuse keeps working.

A test should pin down three things: a second setup reuses the existing fragment instead of stacking a new one, the arguments carry "" when the URL is null, and the fragment ends up in the container under the expected tag.